The quick dictionary top screen still calls the shared title bar through its old lowercase name and uses the old left/right parameter names. The shared library now exposes the title bar under a renamed API with new parameter names, so this screen no longer builds. It should compile against the new API and look and behave as before: history button on the left, settings button on the right.

Right now DictionaryQuickTopActivity builds its Scaffold top bar with appkitTopBar. It passes the app title, a Settings NavItem as rightItem that calls viewModel.showMenu with the result launcher, and a History NavItem as leftItem that opens DictionaryQuickHistoryActivity. The appkit compose package now provides AppkitTopBar(title, backAction, action), and its docs describe it as an item on the left, the title, then an item on the right. So the old name and the old parameter names no longer resolve. The fix is to switch the import and the call to AppkitTopBar. Settings moves to action, and History moves to backAction.

It feels odd to put a history button in a slot called backAction, but the slot only sets where the button goes. It draws whatever NavItem it is given. Putting History there keeps it on the left, where users already expect it. Swapping the two would move the buttons on screen. I am keeping the lambdas unchanged so that screens opened from the menu still return through refreshTabs.

Other callers of the old names, such as the tutorial with appbar, already have the same rename. Any remaining ones still need a look. A UI test should check that History sits on the left and Settings on the right, and that tapping each one triggers its action. The icons' content descriptions now come from the icon names, so the test can use those to find them.